The tab row widget still converts dp to pixels through the old app.common density helper, while the rest of the project is moving to the shared txutils display helper. Its 20 dp wrap_content height should use the common utility so there is one conversion path.

In onMeasure, TabLayout takes the width from the spec. When either spec is AT_MOST, it builds a height of 20 dp plus top and bottom padding. The 20 dp is converted with DensityUtils.dpToPx. Other widgets and adapters are moving to DisplayUtils.dpToPx from com.alleno.txutils.util. That includes CircleVerticalView, ExamineDetailAdapter, the patient adapters and EditPhotoActivity, where the scattered dp2px/dip2px/dpToPx variants collapse into one name. This class is one more caller that has to follow, or it keeps the old helper alive.

The call already has the same name and arguments, so I only swap the import and the class name. I'll leave the measure logic and the padding arithmetic alone. The thing to check is that DisplayUtils.dpToPx takes an int dp and returns an int, and rounds the same way, so the measured height does not shift by a pixel. A measure test should pin that an AT_MOST height spec gives dpToPx(20) plus padding.